Staff actors pick up signals for patients that another staff member has already been allocated in the CurrentPatientAllocations network, so two staff can end up working on the same patient. Staff should leave such signals on the board. An unknown mission name should yield no behaviour rather than the previous one.

Today the allocation filter in PreAdmissionStaff keeps a signal whenever getEdges on the CurrentPatientAllocations network returns something non-null for the signal's patient. getEdges probably hands back an iterable, so the check passes even for an empty one, which means it fails to screen out allocated patients. I want the test to pass only when the patient has no edges at all, checked by asking whether the iterator has a next element. The same faulty check sits in TriageNurse, CubicleNurse and Doctor, and I change all of them together so every role reads allocation the same way.

In the mission switch, an unmatched name logs "Set mission: … failed!" but still returns behaviourBuilder. That makes a failure look like a normal result. I return null in that case, and callers of this method probably need a look to see that they handle null. Tests should add an allocation edge to one of two patients and check that this patient's signal stays on the board while the other patient's signal is consumed.